The year spinner in OnlineLearnActivity is fed by an adapter variable named aspnCountries, a leftover name that has nothing to do with countries. It holds the list of years. Rename it to describe what it actually holds, so readers are not misled. Behaviour must not change.

The activity builds a `dates` list from the `getYear()` values in `alvb`. It wraps that list in an ArrayAdapter using simple_spinner_item and sets the dropdown resource. It then attaches the adapter to the onlinelearn_spinner view. The adapter variable is called aspnCountries, which suggests a country picker. Anyone reading the item-selected listener that follows could wrongly assume the spinner picks countries. I'll rename the variable to yearAdapter.

The variable is a method-local, so the rename only touches its declaration, the setDropDownViewResource call and the setAdapter call. I'm not wrapping the setup in a shared helper. The same pattern is being renamed to yearAdapter in EnrollActivity too, and a consistent name across both is enough for now.

Layouts, data and listener logic stay as they are. No test needs to change. A build plus a quick check that the spinner still lists the years and reacts to selection is sufficient.